The Android activity that hosts the Unity player and handles Google billing callbacks carries leftover code that does nothing. It reads display metrics into width and height values that nothing uses. The SKU details loop makes a title lookup and discards the result. The unconsumed-purchases handler fills a string of product IDs that is never read. This dead work clutters the code, draws unused-variable warnings, and makes the billing paths harder to follow. It should go, with no change in behaviour.

In the splash setup, the activity adds bgView to mUnityPlayer, then fills a DisplayMetrics from the default display and assigns widthPixels and heightPixels to locals that are never read. Only the FIT_CENTER scale type that follows matters. In the SKU details callback, each entry is appended to the JSON builder. There is then a check whether sku equals skuDetail.getSku(), which calls getTitle() and throws the result away. In onQueryUnConsumeSuccess, a StringBuffer gathers each purchase's product ID with a newline, but it is never logged or returned. The consume decision rests only on the SKU_COIN4 / SKU_PACK2 comparison. I could wire these values into logging or use the title somewhere, but nothing asks for that. Deleting them is the honest fix, and the DisplayMetrics import then goes too.

Removing these cannot change anything observable: getMetrics, getTitle and StringBuffer.append have no side effects the code relies on. The JSON the SKU loop builds stays byte-for-byte the same, as does the sb.length()>10 check after it, and the consumeAsync calls for matching purchase tokens. The same tidy-up probably fits the other helper classes, such as the unused screen-size calls in the ad SDK and redundant locals in PlayerPrefab. A check worth keeping is that a purchase with SKU_COIN4 or SKU_PACK2 is still consumed and others are not, and that the SKU JSON string is unchanged.